The one-key product generation flow has two problems with its "next" button. On the menu-choosing step, pressing next before the product template response has arrived crashes the screen, because there is nothing to read the choices from yet. Instead, the user should stay on that step and see the usual "products cannot be empty" message. On the menu-confirm step, products the user unticked are still sent in the import request, so unwanted products get created. Only the confirmed categories should be sent, keeping their adapter order.

The "next" handler branches on the label of the current step. On the choose-menu step it reads from oneKeyGenerateProductsChooseMenuAdapter, passes the adapter's list through getchooseproducts, and refuses to continue if the result is empty. That adapter is only created in the callback of getCyProductTemplate. If the user presses next before the response comes back, getList() is called on null and the screen crashes. The comment near the step-2 setup already points this out. On the confirm step, getconfirmproducts filters the confirm adapter's list by each category's ifcover flag, but only to decide whether the list is empty. The loop that builds the TemplateProduct list then reads the raw adapter list again, so every category goes into the import, including ones with ifcover false.

For the null adapter, I'll add a null check that falls into the same branch as an empty selection. It shows addproduct_productscannotbenull and returns, and that is enough. I could block the button until the response arrives, but that spreads state around the activity. The message is accurate anyway, since no products can be chosen yet. I'll also reword the step-2 comment so it describes the new behaviour.

For the confirm step, I'll call getconfirmproducts once, keep the result in a local, use it for the emptiness check, and loop over that same list. Reading from one list means the check and the payload can no longer disagree. Filtering inside the loop instead would repeat logic that getconfirmproducts already has. I'll update the comments so they say only confirmed products are converted. The local is final, which probably matters if anything after the loop, such as an async callback, captures it. The per-product field mapping stays the same. I still need to check that getconfirmproducts returns beans in adapter order and does not change them, or the promise of keeping order in the comment breaks. I should also check whether the confirm adapter can be null in the same way the choose adapter can. Nothing in this handler guards it, so that needs a look.

Tests should cover three things. Pressing next on step 2 before the template callback shows the toast and does not crash or move on. A confirm list with some categories unticked produces TemplateProducts only from the ticked ones, in order. A list with everything unticked still shows the toast and sends nothing.